Pressing back while the two-second Lechu season splash is showing still opens the menu page once the delay ends. Leaving during the splash should open no page and leave the page cursor untouched. Both the launcher activity and the LechuSeasonActivity in the ui package should behave this way.

The season activity probably schedules a delayed action. After two seconds it sets `lechuPageCursor` to 1 and starts `MenuPageActivity`. Back only finishes the activity and never cancels that pending action, so it still fires, moves the cursor and pushes the menu over whatever the user went back to. I want to cancel the pending step when back is pressed, or have it bail out if the activity is already finishing. Cancelling only in `onDestroy` probably is not enough. Finishing does not have to destroy the activity right away, and I doubt Robolectric destroys it in this test, so the timer could still run. There seem to be two entry points, `Pages.launch()` and `com.solvimex.lechu.ui.LechuSeasonActivity`, and both need the same fix.

For the test, I press back on each, idle the main looper past the delay (three seconds is enough), and check two things: the cursor is still 0, and no further activity has been started. The normal-path test should also assert that exactly one activity starts after the delay and nothing follows it, which guards against the action firing twice.